In PhoneVerificationActivity, two local names are hard to read. The verify button's click setup uses a one-letter lambda parameter, and the country picker result stores the prefix in a variable called "countrycode". Rename both so the code states what each value is, with no change in behaviour.

Right now the verify button is found with findViewById and configured inside an `also` block whose parameter is just `b`. That block holds the two-step logic keyed on isNumberSetted, so a reader has to look back to see what `b` is. In the REQUEST_CODE_COUNTRY branch of the activity result handling, the value read from the "prefix" extra is called `countrycode`. The name is not camel-cased, and "code" is easy to confuse with the verification code that the same screen handles. I'm renaming them to `verifyButton` and `countryPrefix`, which match the view id and the extra key.

I could drop the `also` and use `it`, but a named parameter reads better in a block with nested listeners. Both names are local, so nothing outside these scopes changes. The "prefix" extra key and the textPrefixCountry binding stay as they are. No new test is needed beyond checking that the screen builds and behaves the same.